The shopping list fragment is hard to read because several names say nothing about what they hold. The two empty-state text views are called tv1 and tv2. The list of recipes is contacts22, and the string built from recipe names is Notes, in capitals. Two other names are misspelled or wrongly capitalised: Ingredients and ingridiants. Please rename these so each name says what the value is and follows normal Java naming. Nothing the user sees should change: same empty-state behaviour, same items added, same list contents.

In ShoppinglistFragment the two text views that explain an empty shopping list are fields called tv1 and tv2. They get their typeface in the setup code, and loadshoppinglist shows or hides them. In the add-item dialog, the text the user typed lands in a local called Ingredients, which is capitalised like a class and plural even though it holds one entry. Inside loadshoppinglist, the result of db.getAllrecipes() is called contacts22. The concatenation of recipe names is called Notes, although it holds no notes and is used only to test whether the list is empty. The per-recipe list of ingredient strings is spelled ingridiants. None of this is a bug, but a reader has to work out each meaning from how the value is used.

My plan is to rename the fields and locals only, with no change to behaviour. tv1 becomes emptyTitle, since it is the bold one. tv2 becomes emptyHint. The dialog local becomes ingredient, contacts22 becomes recipes, Notes becomes allNames, and ingridiants becomes ingredients. I will also update the comment above the visibility check so it names the new fields.

I will leave the layout ids R.id.tv1 and R.id.tv2 alone. Renaming them would mean editing the layout XML and checking for any other code that looks them up, which goes beyond what is needed here. The same holds for a few other names in this file: the EditText ingrediant, shopinglist, inglLayout, and the method name loadshoppinglist. Fixing their spelling is tempting, but the method may be called from elsewhere, so I keep this pass limited to names whose use I can fully see here. The Contact accessors such as getName2 and getIng2 also stay as they are.

Some behaviour has to stay exactly the same. The empty check still compares the concatenated names with the empty string. This means recipes whose names are all empty still show the empty state, even when the list holds items. In the dialog, the check is still an exact comparison with the empty string. Whitespace-only input therefore still gets saved, as the existing comment says. Items added by hand still go in with id "1" under the personal shopping list name. allItems is still cleared before loadshoppinglist runs again. I will not change any of these.

Both text view fields are package-private, not private. Other code in the same package could in principle read tv1 or tv2, so I need to search the project for those names before renaming. The compiler will also catch any reference I miss.

A test here would guard behaviour, not names. With no recipes stored, or only recipes with empty names, both empty-state views should be visible. Once a recipe with a non-empty name exists, both should be gone. Adding an ingredient through the dialog should store it under id "1" and show it after the reload. A blank entry should close the dialog without adding anything.